Deselecting items in the list does nothing. A select-all event with selected set to false leaves every item as it was, and a per-item event with false cannot clear an item that is already selected. Users cannot undo a selection, either for one item or for all items. Both events should set selection to exactly the value the event carries, so that false clears it.

In the reducer's select-all branch, each wrapper's new selected value is computed as selectEvent4.selected OR the wrapper's current selected flag. In the per-item branch, every wrapper whose selection id equals the event item's id gets its current selected flag OR event.selected. Because of the OR, a false event is a no-op in both places: selection can only ever grow. The comments next to this code even describe that behaviour. The fix is to assign the event's selected value directly in both branches and to update the comments to match.

I keep the id-equality match in the per-item branch, so duplicate ids still all change together. Toggling semantics (flipping the current value) would be another option. The event carries an explicit boolean, though, so setting it is the clearer contract. The ItemListState.copy calls stay as they are. Tests should cover several cases: select-all false clears a mixed list, select-all true selects everything, a per-item false deselects the matching items including duplicates while leaving non-matching items untouched, and a per-item true still selects.